The writings screen's binding class still refers to the old view fields and to the old binding-adapter helper for coloured text. Its base binding class and the shared styling helper are being reorganised, so the class has to follow. Otherwise it no longer compiles and the screen shows nothing. The screen should look and behave exactly as it does today. Every text view should get the same value under the same dirty-flag conditions, and coloured text should render the same way. The class should only reference the renamed views and the one shared styling helper that the other bindings use.

Today WritingsBinding2 imports adapter.BindingAdapters and calls its setColoredText for yearText, monthText and dayText, and for the pillar fields shengao, shengshu, shishen, situation and solar. It uses TextBindingAdapter.setText for address, birth, yiText and xing. The constructor clears tags on those same fields. It also casts bindings[13] into writingsList and the month and day text views, and it attaches tabLayoutHolder as a contained binding. Each update is guarded by its own flag mask, such as 25600 for address and 24577 for xing.

The need comes from outside this class. The view fields are declared on the WritingsBinding superclass, and those declarations are being renamed. The coloured-text and related static helpers are being gathered into a single adapter.ViewStyler class. The sibling bindings already move that way. BaZiChartBinding and PersonalDetailBinding switch their imports to it, and RecordItemBinding routes its zodiac and time helpers through it. Once the superclass and the helper change, this class has to change with them or it will not build.

I could keep a thin BindingAdapters that forwards to the new helper, which would leave this file untouched. But the projects's bindings currently reach for two differently packaged BindingAdapters classes, and a forwarding shim would keep that split alive. Pointing every caller at the one helper is cleaner. TextBindingAdapter stays as it is here because plain text setting isn't part of the consolidation in this file.

The risky part is the field mapping, since it has to stay one-to-one with nothing swapped. The plan is:
- address becomes renYuanView (jiValue) and birth becomes birthView (yiValue).
- shengao becomes birthAreaView (year0Value) and shengshu becomes nameView (month0Value).
- shishen becomes timeView (day0Value) and situation becomes sexView (hour0Value).
- solar becomes genderView (hour1Value) and xing becomes stateView (dataValue).

Several new names don't obviously describe what they display; sexView showing an hour pillar is one example. Why they are named this way is unclear, so I won't reinterpret them. I'll keep each view receiving exactly the value and flag mask it has now. The constructor's setTag calls have to be renamed in lockstep. yearText, monthText, dayText, writingsList and yiText keep their names, and every flag mask stays untouched.

Other things still need a look. The WritingsBinding superclass must declare the new field names, and the layout IDs it binds from probably need to agree with them. ViewStyler.setColoredText should accept the same argument types and colour text the same way the old method did. I also need to find any remaining importers of adapter.BindingAdapters before that class goes away.

For testing, the main check is that the class compiles against the updated superclass and helper. Beyond that, a binding test should set each pillar value and the ji, yi and data values, run executeBindings, and assert that each renamed view shows the same text and colouring the corresponding old view showed. That would catch any swapped pair such as timeView and sexView. Changing a single observable should also still refresh only the views under its mask.